The chemical plant's tests check only the server-side logic, on a site built in a throwaway world. Nothing checks that a real player in a running client can click the power button on the plant's screen and have the server's plant actually turn off and on again. Nothing checks the same for the auto-output toggle on an item output port's screen. A regression in the screen, its packets or the server handling would pass every test unnoticed. I want an end-to-end test in the client start that clicks these buttons through the window and checks the server-side state.

Today the test file builds the plant through a single helper that creates a MachineSite with fixed bounds (u from -4 to 4, height 0 to 12, v 0 to 8) and places item, fluid and energy gateways in the floor. It has no notion of which world or position the site lives in. That is fine for the headless recipe test, but a client-driven test needs the plant built next to the player in the world the launched game is actually running.

So I split the helper. The no-argument build keeps its meaning by delegating to a new overload with a fresh World at the origin and MachineSite.Y. The overload takes a world and controller coordinates and passes them to MachineSite. I rename the lambda's height parameter from y to h so it does not shadow the new y argument. This probably depends on MachineSite gaining a constructor that accepts world and position, which still needs a look in that class.

The test itself has to run inside the launched game, so it is a Callable that Launched.call invokes in the "default" client start, with Launched.log() as the failure message. In that Callable I build the plant three blocks beside the player, then tick the loader until the structure forms, capped at 40 ticks so a broken structure does not hang the run. I open the controller's screen by right-clicking its north face and ticking once, then read the current GuiContainer from Minecraft.

I deliberately click through the window's mouse event queue instead of calling the GUI's button handler directly. Only real events exercise the whole path: mouse input, button hit testing, the packet, and the server-side toggle. The click helper converts panel coordinates to window coordinates using the screen's guiLeft and guiTop. It flips y because the window counts from the bottom. It then queues a press and a release of button 0 in the event layout Launched.window expects for Mouse. The offsets target the centres of the buttons: power at 108,106 plus 11, auto-output at 158,7 with 15 and 11 added.

After each of two power clicks I record plant.enabled, which should read false and then true. Then I close the screen and open the item output port at the controller's x plus 1 and z plus 1. That matches the gateway placed at u 1, v 1 if north-facing u and v line up with world x and z, which is worth confirming. I click the auto-output button and record site.port(1, 0, 1).isAutoOutput(). The expected result is "false true true", so the port must start with auto-output off. Cleanup matters because the client world persists between calls: I close the screen and set every block in the site's volume to air, then tick once.

The test pins down three things: the first click disables the running plant, the second re-enables it, and one click on the port turns auto-output on. These values are read from the server-side objects, not from client copies. Launched.besidePlayer, rightClick, window, player and call are assumed to exist or be added alongside. Whether each click is processed before the read, without an extra tick, still needs checking against how Launched.window drains events.